The search screen's presenter no longer compiles against the current service interfaces. The dynamic, reward-question, ticket-issuer and friend-request calls still pass named arguments such as `type` and `searchKey`, but the services now name those parameters after the request fields they send (`is_find`, `search`, `is_agree`). The presenter also reaches the API client differently from the presenters that have already been updated. Search results for dynamics, answers, issuers, teams, tasks, groups and new friends should load exactly as before, with the same values going into the same request fields, and the project should build again.

Today every search method in SearchPresenter gets its service through UberApi.getInstance().create(...) and then calls a list endpoint. searchDynamic passes the page, then `type = type` and `searchKey = searchKey`. searchAnswer and searchUberList pass the page and `searchKey = searchKey`. searchNewFriend passes the page and `type = 2`. The other three methods, searchUberTeam, searchTaskList and searchGroupList, use only positional arguments (the search key, the page, or the fixed 1 and searchUserId). The task and group methods keep searchKey purely for handing results to the view.

The failure comes from the service interfaces. Their parameters have been renamed so that they match the request field names. The other presenters being updated show this: DynamicListPresenter now passes `is_find = isFind` to getDynamicList, and AttachmentPresenter passes `user_id = userId`. Kotlin binds named arguments by parameter name, so `type =`, `searchKey =` and the old `type =` on friendRequestsList no longer resolve. The fix is to rename each named argument to the current parameter: `is_find` for the dynamic type, `search` for the key on getDynamicList, getAnswerList and getMilaVexList, and `is_agree` for the fixed 2 on friendRequestsList. The values stay as they are. Only the labels change, so the requests should carry the same data.

I am keeping named arguments rather than moving to positional ones. These endpoints probably have several optional parameters with defaults; getDynamicList, for example, also takes imagetype in the video list. A positional call would quietly depend on parameter order and could drop a value into the wrong slot. Named arguments make the compiler catch the next rename too. In the same pass I am switching to UberApi.instance, which is what TaskPresenter, TaskDetailPresenter, TaskCategoryPresenter and AllTaskCommentPresenter now use. DynamicListPresenter and AttachmentPresenter still call getInstance(), so both forms apparently resolve for now. I am picking the property form to match the direction of the other presenters, not because getInstance() is gone.

Nothing else in the file needs to move. The onNext handling, the isOk checks (already written as a property here), the page passed first, and the comments explaining why searchKey is unused for tasks and groups all stay the same. The one subtle point is searchDynamic, where the `type` parameter keeps its @IntRange(1..2) annotation and its own name. Only the argument label at the call site becomes `is_find`. Any other callers of these service methods with the old labels will fail to compile in the same way, and they still need a sweep across the project.

A test should pin down the request mapping, not just the build. For searchDynamic it should check that the type lands in the is_find field and the key in search. For searchAnswer and searchUberList it should check that the key goes to search. searchNewFriend should always send is_agree with 2. Against a stubbed service, the test should also confirm that each successful payload still reaches the view's success callback unchanged.